The calorie bar chart's restart lambda does not line up with the chart composable it calls. It targets the wrong owner class and leaves out an argument, so the chart cannot be re-invoked when it recomposes. It should call the real chart function with its full argument list.

Right now `CalorieBarChartContent.invoke` calls `CustomCaloriesBarChartKt.CustomCaloriesBarChart` with the seven captured values, the Composer, and `updateChangedFlags(385)`, and nothing after that. The composable that actually exists is on `CustomCaloriesBarChartKtKt`, which is an unclear name but is where the function is. It also takes one more trailing int. That int is probably the default-parameters mask, since `$modifier` likely has a default. Several sibling restart lambdas have the same mismatch and need the same treatment. Some need a trailing `0`, some need corrected argument order, and some need the right target name.

So I'll point the call at `CustomCaloriesBarChartKtKt`, pass `0` for the mask because every value is supplied explicitly, and keep the fixed 385 changed-flags value and the existing argument order. A test should check that recomposition reaches the chart with items, typography, modifier, barCount, barWidth, barSpacing and cornerRadius in that order. It should also check that the flags are 385 and the mask is 0.